The driver app's listener for admin approval or decline of a provider is called `AlertListener`, which is a misleading name. It reads like a generic alert or dialog callback. It should have a name that says it reports provider approval status. That way the activities that register it read correctly and nobody mistakes it for UI alert handling.

Today `AlertListener` declares `onProviderApproved()` and is documented as being told when the admin approves or declines the driver. `AppBaseActivity` implements it, keeps it in an `activityListener` field, and exposes `setActivityListener`. `MainActivity`, `DocumentActivity` and `NewPasswordActivity` each cast `this` to `AlertListener` in `onResume` and pass it to that setter. The behaviour is fine. The problem is that the name hides what the callback is for.

I'm renaming the interface to `ProviderStatusListener` rather than adding a new interface next to the old one. Keeping both would leave two types for one concept. The base class's `implements` clause, the field type, the setter parameter, and every import and cast in the subclasses all have to change together, or the code won't compile. I'll still search the project for any remaining `AlertListener` references. Since this is purely a rename, a test should only confirm that approval and decline callbacks still reach the resumed activity.